Many packet builders in BleProtocol have names that say nothing about what they send. Examples are buildRequest49, buildRequest5, buildFlagCommand9, buildEnableCommand25, and buildTimeSettingCommand, which actually builds the theme transfer header. To find out which builder BleCommandManager uses for find-device, factory reset, DFU entry, do-not-disturb and so on, a reader has to trace every call. I want each builder named after the device command it produces, matching the send method that calls it. This makes the protocol code readable and stops the wrong builder being reused by mistake. The bytes each builder produces must not change.

Most builders in BleProtocol hand-assemble a small byte array. It starts with the 0xAB header (written as -85) and follows the buildPacket layout that the comment in the first builder describes. Byte 3 is the size minus 8, byte 8 is the type, byte 10 is the command, and byte 12 is the payload. The problem is the names, not the bytes. Some builders are named after a number, such as buildRequest5, buildRequest6, buildRequest24, buildRequest25, buildRequest48, buildRequest49, buildRequest87 and buildRequest88. Others are named after a generic shape, such as buildEnableCommand, buildEnableCommand25, buildFlagCommand8, buildFlagCommand9 and buildFlagCommand41. The worst one is buildTimeSettingCommand, because it is misleading. Its body packs a 4-byte big-endian value, then a type, then a 2-byte big-endian length, then a trailing 1. BleCommandManager calls it only from sendThemeHead, to write the theme characteristic, so it has nothing to do with time.

The meaning is already in the code, in the caller. BleCommandManager has one-line wrappers that each forward to a single builder. Examples are sendCloseCall, sendFactorySetting, sendInputDfu, sendClosePhoto, sendOpenPhoto, sendFindDevice, sendEndSleepTag, sendOpenMeasurement, sendCloseMeasurement, sendBrightScreen, sendContinuousHr, sendNotDisturb, sendTimeFormat, sendUnit and sendThemeHead. I will rename each builder to the send method's subject plus "Command". That gives buildCloseCallCommand, buildFactorySettingCommand, buildInputDfuCommand, buildThemeHeadCommand and so on. A reader can then match the two sides by eye.

I could have named the builders after their command byte, for example "buildCmd0x0C". That keeps the numbering style and adds nothing a reader can use. I could also have folded the builders into the send methods. That would mix packet layout with queueing and make the builders harder to test on their own. Renaming in place keeps the structure, the visibility and the signatures. Most builders stay package-private static. buildThemeHeadCommand stays public static with the same (int value, int type, int length) parameters, even though the caller passes totalLength, pageSize and totalPages.

Some names need care. buildDisplayToggleCommand becomes buildBrightScreenCommand, and buildEnableCommand becomes buildContinuousHrCommand. buildEnableCommand is too generic to guess from, so I rely only on sendContinuousHr being its caller. buildFlagCommand41 becomes buildUnitCommand, buildFlagCommand8 becomes buildTimeFormatCommand, and buildFlagCommand9 becomes buildNotDisturbCommand, each following its sender. The renames must not create a clash with an existing method name in BleProtocol. I still need to check that. I also need to check the sendOpenPhoto body, so that buildEnableCommand25 becomes buildOpenPhotoCommand there as well.

Every call site has to change in the same step, or the build breaks. The ones I know of are all in BleCommandManager. I will still search the project for the old names, including reflection, other classes in the package and any tests. Because the class and most builders are package-private, the reach is probably small. buildThemeHeadCommand is public, though, so it might have callers elsewhere.

No behaviour should change. A useful test records the exact byte array each renamed builder returns and asserts it is identical afterwards. For buildCloseCallCommand that is the 13-byte literal with command byte 12. For buildThemeHeadCommand it means checking the 11-byte layout, including the big-endian split of value and length, with values that exercise every byte. The boolean builders need both true and false cases. Pinning the bytes proves the work really was only a rename.